Native ad loading and the rest of the SDK report failures with bare numbers such as 2001, 2003, 2007 and 2010, scattered as literals at each call site. Nothing ties a number to its meaning except nearby comments, so it is easy to pick the wrong code, hard to see which failures share a code, and hard for integrators to match on codes reliably. I want every error code the SDK emits to come from one named, documented set. The numeric values that apps already receive must not change.

Right now VelocityNativeAdLoader builds each MeltaVanError with an integer literal. A destroyed instance gets 2010, a second concurrent load gets 2003, a blank adUnitId gets 2011, and an already-loaded ad gets 2008. When the SDK is not ready, IN_PROGRESS gets 2002 and every other not-ready state gets 2001. A missing context gets 2007, a missing bidder service gets 2004, and a missing SdkConfig gets 2007 again. The meaning of each code lives only in the message strings and in comments like "Reuses code 2007". The same literals are repeated in SdkInitializer, initSdk, NativeAdMapper and the mock and fallback loaders.

The problem is duplication with no source of truth. Adding a new failure means searching for which numbers are taken, and a typo gives a plausible-looking wrong code that no compiler will catch. I want one catalogue of named codes in the models package, next to MeltaVanError, so that call sites read as AD_DESTROYED or LOAD_ALREADY_IN_PROGRESS instead of 2010 or 2003.

I could add a small named constant in each file, but that just moves the duplication around. Since every site constructs MeltaVanError from the models package, the shared definitions belong there. Whatever form the catalogue takes, each name must carry exactly the number it replaces: SDK_NOT_INITIALIZED for 2001, SDK_INITIALIZATION_IN_PROGRESS for 2002, LOAD_SERVICE_UNAVAILABLE for 2004, INVALID_AD_RESPONSE for 2005, INTERNAL_ERROR for 2007, and so on. Apps that compare codes must see no difference, and the existing comments that cite numbers, such as "IN_PROGRESS maps to 2002" and "Reuses code 2007", stay accurate only if the values hold.

Two cases need care. Missing context and missing config both map to INTERNAL_ERROR, and that sharing is intended, so the comment about reuse stays true. The not-ready branch has to keep its two-way split: IN_PROGRESS gets SDK_INITIALIZATION_IN_PROGRESS and everything else gets SDK_NOT_INITIALIZED. Call order in the loader does not change. The destroyed check still runs before beginLoad, so a destroyed instance never takes the loading flag. Elsewhere, IOException during init maps to NETWORK_ERROR, which is 1001, and the catch-all maps to INTERNAL_ERROR. The missing impression tracker maps to MISSING_IMPRESSION_TRACKER, which is 2014.

Every file that builds a MeltaVanError from a literal needs the import and the swap. Beyond the files I'm touching, I still need to search the project for any remaining bare codes. Tests should pin each named constant to its numeric value. They should also drive each early-return path in the loader (destroyed, double load, blank adUnitId, already loaded, SDK not ready versus in progress, missing bidder) and assert that the listener receives the same numeric code as before.